HomeFragment2 now uses a different layout binding, BaseNestedScrollRecyclerBinding, in place of HomeFragment2Binding. The click listener in this file still casts to the old binding and reads the old view pager path. It needs to follow the new binding so that tapping the current tab still opens the scan result.

ActionClickListener's fallback branch treats `first` as HomeFragment2 and `second` as the list of tool keys. It casts `app.binding` to HomeFragment2Binding and compares `content.viewPager.getCurrentItem()` with `position`. If they match, it calls `app.showScanResult(key)`. HomeFragment2 is moving to BaseHomeFragment<BaseNestedScrollRecyclerBinding>, and its pager now lives at `tabPagerBinding.r`. That old cast would fail at runtime, and the old import would no longer resolve.

The fix is to point this code at the same binding and pager that HomeFragment2 itself sets up: change the import, cast to BaseNestedScrollRecyclerBinding and read `tabPagerBinding.r.getCurrentItem()`. I keep the explicit cast instead of reworking the listener, since the rest of this class probably relies on the same pair-based dispatch. Other places that still cast to HomeFragment2Binding need a look. A test should check two things. Clicking the tab at the current pager position calls showScanResult with `data[position]`. Clicking any other position does nothing.